Two read paths in the caching store return stale or incomplete data. An asynchronous read that finishes after a write overwrites the newer cached value. A prefix read returns only the keys already cached once any key with that prefix is cached. Reads should be complete and never roll back newer writes.

The wrapped listener in the async read path calls the original listener, then takes the lock on cache and puts encodeNull(value) unconditionally. If a write caches a newer value for the same key while the store read is in flight, this put replaces it with the older value. The prefix readMany gathers cached keys that start with the prefix. If there are any, it reads only those keys, so keys that exist only in the wrapped store are silently missing. It reads the store and caches everything only when no cached key matches.

Inside the existing synchronized block, I'll put the read value only when cache.get(key) is null, so a value cached meanwhile by a write wins. For the prefix case, I'll always call store.readMany(prefix, isJson), copy it into a HashMap, and overlay the cached values for the matching keys so cached data takes precedence. I still need to check that getCachedValues decodes stored nulls the same way readMany does. Results go through putCachedValues only when no cached key matched. Tests should cover two cases. First, a write that lands during a pending async read keeps the written value. Second, a prefix read with one cached key returns store-only keys too, and the cached value beats the store value.